The feed card view interfaces now expose the view as a non-null `view` property and use a non-generic `ViewCallback`. `CardPlayerView` no longer matches its `VideoView2` contract, so the card module will not build. The player should implement the updated contract and keep working as it does now. In particular, it should still hand back its view through the same switch-gated path, and binding card data should change nothing on the player.

Today `CardPlayerView` overrides `getView(): View?`. That method checks one bit of `SwordSwitches.switches16`: byte 285, shifted right by 7 and masked with 1. When the bit is set, it asks `SwordProxy.proxyOneArg` with id 38288 and returns that result as a `View`. Otherwise it falls back to `super.getView()`. With the contract now a non-null `view` property, this override no longer matches anything. I will turn it into an `override val view: View` getter. The gate, the proxy id and the cast stay the same, and the fallback becomes `super.view`. Unlike the old `View?` return, the getter now promises a non-null view. The sibling views `CardPlaySeekView`, `CardSingButtonView` and `CardItemView` get the same conversion, so the classes stay consistent.

The player also has to override `bindData(CardItemData, Int, Any?, ViewCallback?)`, using the plain `ViewCallback` that the other cards now take. I am leaving the body empty on purpose. The player's views are driven by the card's controllers, and the two child views already get their tags 40 and 41 at construction. Reading the item data here would duplicate that work. I also import `TextureDisplay` a second time under the alias `DisplayTextureView`; whether anything in the file uses that name still needs a look.

A test should cover three things. With the switch bit clear, `view` returns the default from `super.view`. With the bit set and the proxy supported, it returns the proxy's view. Calling `bindData` leaves the play button and debug text unchanged.